The results fragment names its grid data and adapter `itemsTable1` and `adapterTable1`, as if there were other tables, but there is only one. The names should say what the fields hold. The results board tests read these fields, so they must keep compiling and keep checking the same things.

CfResultFragment keeps the 120-cell results grid, indices 0..119 and shown twenty columns wide, in a public lateinit list called `itemsTable1`, with its adapter in `adapterTable1`. The "Table1" suffix suggests several tables that do not exist. I am renaming them to `resultItems` and `resultAdapter`. This is a pure rename: the white-cell setup, the reset when the offset grows, the index mapping and the submitList/notifyDataSetChanged calls stay the same. While I'm tidying, I'm also dropping a few unused locals in ShareActivity and StatementFragment.

The list stays public because ResultsBoardTest reads it directly, both through its `cells()` helper and in the expired-token case. That case asserts that every cell is still "cir-white" and that the four counts are all "0". The tests have to switch to `resultItems` in both places and keep exactly the same assertions, so the test suite itself checks that behaviour is unchanged. Any other code that uses the old names probably needs a look too.